The JSON helpers carry numbered names: JsonUtil.toJson2 and JsonUtil2.toJson3, and there is also an Environment2 enum. These names say nothing about what the code does and make call sites hard to read. Give them clear, descriptive names and keep the behaviour the same.

JsonUtil.toJson2 wraps new Gson().toJson(object) inside a try block. JsonUtil2.toJson3 serialises a Collection and returns an empty string when the collection is empty. The numeric suffixes carry no meaning. In OrderReporter, the order-report error dialog calls toJson2 to build the request-parameter text it shows when no order number comes back. I rename the object helper to JsonUtil.toJson. I rename the collection helper to CollectionJsonUtil.toJson, because its purpose is collections. I also rename Environment2 to Environment in SdkConfig.

A rename changes nothing at runtime. The work is making sure every caller is updated so the project still compiles. Callers include OrderReporter, PayViewActivity and UserSessionManager, and there are probably others, so I will search the whole project. Calling both helpers toJson is fine because they sit in different classes, so a collection will not quietly bind to the other overload. A build, plus a check that the dialog and payment request JSON come out the same as before, is the test.